The version check and the update dialog both branch on the raw strings "0", "1" and "2" from the server's update status. The meaning of each value is unclear and repeated in several places. The branches should name what each status means so the two stay in agreement.

In VersionChecker, the callback switches on versionMessage.getUpdatestatus(). It has cases "1" and "2" to show the update dialog, and it resets version_check_date to "0" only when the status is "2". The "0" case covers the no-update path. UpdateDialogFragment repeats "1" and "2" to pick the optional or the forced dialog. These bare literals say nothing about meaning, and a typo in one place would quietly split the behaviour. I'll give RespVersionMessage named String constants for no update, new update and force update. Both switches and the equals check will use them. A Java switch on String needs compile-time constants, so they must be static final String. An enum would mean changing how the field is parsed, so I won't use one.

Behaviour must not change. The constants have to hold exactly "0", "1" and "2". Only the force status should clear version_check_date, and an unknown status should still fall through both switches untouched. A small test should map each of the three values to its branch.